The partner selection screen in the cash reconciliation flow no longer compiles against the current view model and model layer. The view model now exposes its UI state as an RxJava 3 stream rather than a Kotlin flow. The initial UI state constant has been renamed to `Default`. The capital activity partner model now calls its owed amount `amountOwed` instead of `amountLinked`. The fragment and its preview data need to follow these changes. The screen should still show the default state until the stream emits, and the previews should keep rendering the same four sample partners.

Today the fragment's content lambda reads `viewModel.uiState` through Compose's `collectAsState`, with `SelectPartnerViewModel.UiState.default` as the initial value. The preview builds four `CapitalActivityPartner` instances with an `amountLinked` argument. The view model's state is now an RxJava 3 observable, the companion default is now `Default`, and the partner field is now `amountOwed`. That breaks all three call sites. The sibling fragments for capital activity, expense type, issuer and transaction review are moving in step with the same kinds of changes.

For the stream, I could rewrite each call as `subscribeAsState(...)`. Instead I'll import `androidx.compose.runtime.rxjava3.subscribeAsState` under the alias `collectAsState`. That keeps the call expressions identical, and it matches what the other fragments are doing, so the diffs stay small and consistent. The catch is that the alias hides the RxJava semantics. Anyone reading `collectAsState` should know it subscribes to an Observable and disposes the subscription when it leaves composition. The build also probably needs the compose runtime-rxjava3 artifact on the classpath, which I still need to check in the module's build file. The existing comment about the default state showing until the first emission still holds. I'll leave its wording alone, though it says "flow".

The preview values stay the same. Only the argument name changes from `amountLinked` to `amountOwed`, so partner 1 is still owed 100 USD and the rest 0, with the same paid amounts and statuses. Whatever else still references `amountLinked` or `UiState.default` in this module needs a search. A preview or screenshot test rendering `SelectPartnerScreen` with the sample partners should pin down that nothing changes visually. A view model test should check that the initial subscription yields `UiState.Default`.